HotelListViewModel no longer compiles against the regenerated API client. The client now calls the membership argument membershipNumber everywhere, and the favorite calls take hotelId. Hotel listing and favoriting/unfavoriting must keep working with the same values and behaviour as before.

HotelListViewModel calls ApiHelper.apiService in three places using named arguments. getHotelsForMember gets memberNumber. setFavoriteHotel and unFavoriteHotel each get memberNumber and facilityId. The service interface has renamed those parameters. It now uses membershipNumber for the member identifier and hotelId for the favorite calls, so these call sites fail to compile. The same renaming is going on in the other view models: signIn, updateMemberInfo, cancelSendGiftPoint and getInquiryMembershipNumber all move to membershipNumber. I only rename the argument labels here. The values passed stay the same, and so do the areaId and isForeignCountry logic for area id 0 and the isFavorite branching.

I keep named arguments rather than switching to positional ones. The generated order might change again, and names guard against passing values in the wrong slots. The other changes in the project (UiState turning generic, RSErrorAlert and barcode parameter renames) may also touch this file's state types. I still need to check that once the whole module compiles. A test should pin down that favoriting passes the hotel id through as hotelId. It should also check that area id 0 sends null for areaId together with the foreign-country flag.